The background start-up step that the dev-login path waits on currently runs a login request, but it should run the app's own module initialisation: loading the settings store and the chat index. The returned handle should still complete only once that work and preference loading are both done. The surrounding code also uses unclear helper names for its coroutine scope, config flags and auth-state reads. It should read plainly so the start-up and dev sign-in flow can be followed and maintained.

Today `startDevLogin` takes a `LoginRequest`. It registers the private-media loader, then inside `scope.async` it launches `runDevLogin(request)` as a child and calls `AppPreferences.ensurePreferencesLoaded()`. Because the launch is a child of the async, the returned `Deferred` completes only after both finish. The scope is built from `aW.a(null, 1).plus(aa.d())`, which I can't read clearly. The comment says it is one shared scope independent of callers, so a `SupervisorJob()` on `Dispatchers.IO` expresses that intent directly. The config and auth checks go through `isDebug()`, `getBuildTimestamp()` and `getAuthState().b()`, and these now become plain property reads such as `AuthManager.authState.value`.

I am changing the parameter to `AppModule` and launching `UpdateCheckAction(request).run()`. That action now calls the module's `initialize`, which loads `SettingsStore` and `ChatStore2`. I keep this as a child `launch` rather than awaiting it separately. That preserves the existing guarantee that the handle completes only after that work finishes, while preferences load alongside it. A new top-level entry point delegates to `startDevLogin`, so callers that used `LoginRequest` need to be moved over. Those callers probably live elsewhere and still need a look.

The dev sign-in logic keeps its shape. It awaits the handle and restores the session. It returns early unless debug or local override is set. It signs in only when the build timestamp is non-blank and the state is `SignedOut`, rethrowing `CancellationException` so cancellation propagates. Tests should pin that the handle does not complete before the module's initialisation returns. They should also check that sign-in is skipped when neither flag is set, when the timestamp is blank, or when a session was restored.